The app crashes when it shows a user whose profile has no avatar value at all, as opposed to an empty one. This happens in the newsfeed popup, the commenter tree, the likes list, and also in tickets and tracking. A missing avatar should behave like an empty one and fall back to the default picture for the user's gender, without crashing the screen.

Every avatar block follows the same pattern. It calls `getProfile().getAvatar().equals("")` and, when the value is not empty, loads the image with Picasso from the bucket's `/avatars/` path. Otherwise it chooses a gendered default. When the backend leaves the avatar field unset, `getAvatar()` probably returns null and the `.equals` call throws a NullPointerException. The screen dies in the popup for `usuario`, in the list adapter, and in the comment tree holder. I am adding a null check in front of the existing empty-string test with a short-circuit `&&`, so a null avatar takes the same else branch as an empty one.

I could instead write the check as `"".equals(avatar)`, but that alone would send a null avatar down the load path and request a URL ending in "null". I could also normalise null in the model getter, but this fix keeps the behaviour local and matches what the sibling fragments get. The same pattern is repeated in MyTicketsFragment, NewsFeedFragment, UserNewsfeedFragment and TrackingFragment, so they all need the same guard. The fallback still calls `getGender().equals("m")`, and that call would crash the same way if the gender is null. That path still needs a look. A test should render a profile with a null avatar and assert that the gendered default is shown without any exception.